When the running downloads finish while another download is waiting in the queue, the download service can stop itself before that waiting download actually starts. The waiting file should start and make progress, and the service should stay alive until it does.

Today stopCurrentService calls stopSelf as soon as mDownloadTasks is empty. But a waiting row that checkWaitingTask picks up registers its task only after its request returns. When the last held tasks end, the row is probably already marked DOWNLOADING while nothing sits in mDownloadTasks yet, so the service stops under it. I'd rather not register a placeholder task earlier, since that touches the map's lifecycle elsewhere. Instead I'll also count rows in downloadFileBeanDao whose State equals DOWNLOADING.ordinal, and stop only when that count is 0 as well. Whether every path that sets DOWNLOADING later clears it on failure still needs a look, or the service may never stop.

The test in DownloadJobsTest should open the file manager so the list is on screen, then release the gate and wait until neither held task is pending or running. It then idles until big.zip's currentSize is above 0 and asserts isStoppedBySelf is false. assertServed moves to the end, after the byte check.